Applying the device filter to an Insta360 sphere image that has no lens calibration crashes instead of leaving the image alone. Uncalibrated Insta360 images should pass through the filter without error and keep an empty lens list, so one missing calibration does not break the whole load.

Right now `shpereInsta360device` sets `devicename` to "insta360" and then reads `lenParam.get(0)` and `lenParam.get(1)` to add its yaw and roll offsets. Its comment already says it needs two entries in place. When the list is empty, as it probably is when `deviveFilterWithCircleStruct(null)` runs on an image with no calibration, the first `get` throws. I could add two default lenses, the way the Theta routine appends fixed entries. But that would make up a calibration the image never had, so I would rather have the method change no lens at all.

I'll keep setting `devicename` first, then return early when `lenParam.size() < 2`. A list with exactly one entry is also skipped. That is better than rotating half a rig. The in-place offsets for a calibrated image, including re-applying on a second call, stay as they are, and I'll record the new precondition in the doc comment. The test should build an uncalibrated Insta360 image, run the filter with null, and assert that no exception is thrown and the lens list size is still 0.